The DasApiTest tests use an invalid end timestamp, "20170331595959", in three places: the reindex test and the two query tests that go through StringUtil.convertToTimestamp. It encodes hour 59, which is not a real time. The tests should use a valid last moment of March 31, 2017, so they exercise the API with sensible date ranges and do not depend on how bad input is handled.

The dates in these tests are in a yyyyMMddHHmmss layout, and the upper bound "20170331595959" reads as day 31, hour 59, minute 59, second 59. Hour 59 is not valid. The intent was clearly end of day on 2017-03-31, but depending on how StringUtil.convertToTimestamp parses, this value could throw, roll over into April, or produce a garbage bound. The same literal is used for reindexTable's toDate and for the converted range bounds in the aggregate and count query tests. It probably came from mixing up the hour and minute fields.

I am replacing it in all three spots with "20170331235959", the last valid second of that day. This keeps the fromDate values and the query shapes the same. The three occurrences must stay consistent so the reindex range and the query ranges cover the same window.

It is worth checking whether convertToTimestamp is lenient. If it is, it would have accepted the bad value silently, and a separate test asserting that it rejects out-of-range hours would be useful.